The quantity stepper's add button always stops at the hard-coded maximum of 50, even when a different per-instance maximum has been configured. Callers who set a lower or higher limit see it ignored. The button and its warning toast should respect the configured maximum.

The view keeps both a constant MAX_NUM and an instance field maxNum, which is initialised from the constant. The ID_ADD branch of onClick still compares num against MAX_NUM and builds the "购买数量不能大于" toast from MAX_NUM. So any change to maxNum has no effect on the add button. The doc comment on num also names MAX_NUM as the upper bound for the buttons.

The fix is to use maxNum in both the comparison and the toast text, so the message always matches the limit actually applied. I'll also update the comment to say maxNum. I'm leaving MAX_NUM in place as the default value, and I'm not adding clamping to setNum or dialog input, since the comment says those paths are not clamped.

A test should set maxNum below 50 (say 3) and click add until num reaches 3. A further click should leave num at 3 and show the toast quoting 3. A second case should use a maxNum above 50 and check that num can pass 50. It is probably also worth checking whether a setter elsewhere assigns maxNum and could accept a value below MIN_NUM.